The image and file upload requests in the API client build their multipart bodies through HTTP library types with opaque one- and two-letter names (`v`, `w`, `ab`, `w.a_2`, `w.e_4`). Nobody can tell from reading it what each call does. It also won't build against a normal OkHttp dependency. Stripe card tokens and the request transport have the same problem.

Uploads should use OkHttp's public, named API and send exactly what they send today:
- the same multipart form data,
- the same part names and order,
- the same file names and content types.

This matters so the code stays readable and maintainable, and can take library updates.

Two methods build a multipart body the same way. The image upload compresses a bitmap and sends it as JPEG bytes under the fixed name "smooch-image.jpg". The file upload sends `message.getFile()` under its own name, with a content type from `FileUtils.getMimeType`. Both build through `new w.a_2()`, set the body type with `.a(w.e_4)`, add three parts with `.a(name, filename, ab.a(v.a(type), content))`, and finish with `.a()`. The parts are "sender" and "message" as JSON strings from `requester.converter`, then "source". `jpegType` is a static `v` parsed once from "image/jpeg".

I read `w.e_4` as the form-data type, since the comment says the upload is sent as multipart form data. The code's meaning is fine. The names are the problem: they say nothing and tie the client to an unclear build of the library. I will swap in the okhttp3 equivalents one for one:
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`,
- `RequestBody.create` for each part,
- `MediaType.parse` for the content types,
- `build()` at the end.

I will not change the part order, the names, the null filenames on the JSON parts, or the upload paths. I am also not moving body building into the transport. The new OkHttp executor converts JSON payloads and form maps itself, and casts every other payload straight to `RequestBody`. So `postWithFormat` has to receive a finished `MultipartBody` from here. `StripeClient` moves from `q` to `FormBody` for the same reason.

Edge cases:
- `MediaType.parse` returns null for a string it can't parse. For files that is mostly covered, because `getMimeType` falls back to "application/octet-stream" when the name suggests no type. A strange guessed type is still worth a look.
- `userData` is read for the path, so callers must still make sure it is not null. Nothing here changes that.
- The gradle dependency and any remaining uses of the old single-letter types elsewhere probably need updating too.

Tests should check the things the server depends on:
- The content type is multipart/form-data.
- There are exactly three parts, named sender, message and source, in that order.
- Sender and message have no filename and carry application/json with the converter's output.
- For images, source is named "smooch-image.jpg", is image/jpeg, and holds the compressed bytes.
- For files, source carries the file's name, the type guessed from it, and octet-stream when the name gives no type.